The attribute helper used throughout the editor to read and write a shape's fill visibility has a vague name ("flag"). The same goes for its companions for fill type and the auto-fill bit, which are called "level" and "wrap text". Anyone reading call sites, such as clearing this bit on new type-7 objects or checking it before building an animation effect, has to look up the helper to learn what is being toggled. The accessors should be named for what they mean, and every caller should be updated. Behaviour must stay exactly the same: new objects must still end up with fill and line hidden where they do today.

In this mediator, the helper `CellAttributes3.setFlag(table, row, lib, false)` is called on both the fill library and the line-other library of new objects. `addObject` does this for objects with id -1 and type 7 that lack default attributes. The batch insert loop does it for id -1, type 7 objects that are not PG free tables, and does not check `hasDefaultAttr`. The sheet-level insert path does it for id -1, type 7 objects. In every case the row passed is `getFillAttRow()`, even for the line-other library. The animation-building branch calls `isFlag` on both libraries of `objSrc` to decide whether to create an `AnimationEffect`. The name "flag" says nothing about what the bit is. The surrounding comments and the other callers show it is the fill-visible bit. `ShapeObject` only refreshes gradients when it is set, and paints the container depending on it. The parsers clear it so an unstyled shape shows no fill or line.

Since the bit itself is fine, I plan a straight rename: `setFlag` becomes `setFillVisible` and `isFlag` becomes `isFillVisible`. The neighbouring accessors that are just as opaque get renamed as well. `getLevel` is really the fill type, so it becomes `getFillType`. `setWrapText` as used by the paste router toggles auto-fill, so it becomes `setAutoFill`. I prefer this to adding descriptive wrappers around the old names. Keeping both spellings would leave two ways to touch the same bit, and the vague one would keep spreading. The call sites are few enough to change in one pass.

Every caller in the project has to move together, or the build breaks. Besides this mediator, that means the drawing XML reader, `ShapeObject`, the Jalsa LIO utilities and parser, the clip copier and the paste command router, plus whatever else the compiler reports. I also need to open `CellAttributes3` and confirm that the renamed methods keep the same signature and touch the same bit. Their argument order is table, row, lib, value. A rename that quietly changes which mask is used would be easy to miss in review. I am leaving the conditions at each call site alone. The `hasDefaultAttr` check in `addObject`, the PG-free-table exclusion in the batch loop, and the use of the fill row for the line-other library all stay as they are. The existing comments that speak of "the flag" may read better if updated to say fill visibility.

The edge cases are the ones that already exist. `addObject` and the batch path differ on `hasDefaultAttr` and PG free tables. Callers also pass `-1` or `0` as the library in places. The XML reader seeds `shapeInts[0]` from `setFillVisible(..., 268435479, 0, false)`. None of these should change, and the rename must not alter what a library of `-1` maps to.

A test should pin down the observable behaviour. After inserting a new type-7 object with id -1 through `addObject`, through the batch path and through the sheet path, `isFillVisible` should return false for both its fill and line-other libraries. A PG free table going through the batch path should keep its visibility. The animation branch should still create an effect exactly when either library reports fill visible.